The private key class in app.chain is called PrivateKey2. The stray "2" makes every caller read as though it were using a temporary or secondary type, when it is the only private key class. Callers include the encrypted-key code, Anchor certificate handling, BIP39 derivation, the React Native crypto module and its tests. Separately, AnchorCert exposes its chain id through a getter called getKey(), which is misleading on a class that also deals in private keys. Both names should say plainly what they are, with no change in behaviour.

Right now AnchorCert imports app.chain.PrivateKey2. It takes that type in deriveWords and create, and returns it from toPrivateKey. Its getKey() method actually returns keyCert.getNetwork().getChainId(). A reader seeing getKey() next to toPrivateKey will likely assume it returns key material, and CryptoModule even has to assign it to a variable named chainId to make sense of it. The PrivateKey2 suffix is equally confusing, because there is no other private key class alongside it.

I'm renaming the class itself to PrivateKey, including its constructor and the nested PrivateKeyException, rather than adding an alias or a subclass. A thin wrapper would leave two names for one thing, which is the confusion I want gone. The getter becomes getChainId() to match its return type. I'm not keeping a deprecated getKey(), since its only caller I know of is CryptoModule, which I'm updating at the same time. I should still search the project for any other getKey() callers before dropping it.

Everything that mentions the old name has to move together. That covers EncryptedPrivateKey's create, checksum, decrypt and isAllZero use, plus Bip39Keys and DerivedKeys, CryptoModule, and CryptoModuleTest. PublicKey already lives in app.chain, so after the rename the class names simply line up. There is no behavioural change, so the existing tests are the check: they should compile and pass with the new names. These include the round trip from a SEC_K1_ string back to the key and the check that the public key matches for mnemonic-derived keys. Any test covering decryptKeyCert should assert that chainId still comes back as the certificate's chain id through getChainId().